When a push message's two-byte length header reaches the app in two separate network pieces, the push connection does not read the message correctly, so the notification never appears. The server and network may split data anywhere. The app should rebuild each message from its header and body however the bytes arrive, and deliver it as usual.

Each push frame is a two-byte unsigned length followed by that many UTF-8 bytes. The login frame the client sends has the same shape. The reading side probably makes one read for the head and assumes both bytes came in. When only the high byte has arrived, that read is short. The length is then wrong, the frame boundary is lost, and the NOTIFY line is never parsed. The fix is to keep reading until both head bytes are in, and then until the full body is in. A byte already read must be kept across a short read or a read timeout, not thrown away, and end-of-stream partway through a head should count as a lost connection. I still need to check whether the body read has the same single-read weakness, and fix it the same way if it does.

For the test I run a real local ServerSocket and point the service at it through SOCKET_CONFIG_ACTION with a SocketConfig. I accept the connection and consume the login frame with readUnsignedShort and readFully. Then I write the high length byte, flush with TCP_NODELAY set, sleep 300 ms, and send the low byte and the body. The body text is Chinese, so its byte length differs from its character count. The test passes only if the notification text appears in notes() within the until wait.